The generated view-binding classes, such as FragmentLogBinding, implement an interface with the unclear name `a` and look up their child views through an unclear helper, `D5.a`. Code that expects the standard androidx view binding interface cannot treat these classes as ordinary bindings, and the lookup helper is hard to trust or read. The bindings should be standard androidx view bindings, and they should behave exactly as they do today.

Right now FragmentLogBinding implements `e1.a`. Its bind method sets `id` to each of R.id.fab, R.id.log_view and R.id.status_text in turn. For each one it calls `D5.a(rootView, id)`, casts the result to FloatingActionButton, RecyclerView or TextView, and breaks out to `missingId` when the result is null. The logic is sound. The problem is that both the interface and the lookup live behind names that say nothing. Anything that expects a real ViewBinding cannot accept these classes. I plan to make the class implement androidx ViewBinding and to replace each `D5.a` call with `ViewBindings.findChildViewById`. That keeps the same null check, the same `break missingId` flow and the same cast for each ID. I could swap in `rootView.findViewById`, but the library helper is the one meant for generated bindings. It also keeps all the classes consistent.

The sibling bindings need the same conversion: FragmentConfigurationBinding, FragmentDashboardGroupsBinding, FragmentDashboardOverviewBinding, ActivityPerAppProxyBinding and probably others. Each one keeps its per-layout casts. For example, `fab` stays a FloatingActionButton here but is an ExtendedFloatingActionButton in FragmentConfigurationBinding. I still need to check that the viewbinding library is on the build path and that no caller depends on the `a` type.

A test should inflate the log layout and confirm that every field is non-null. It should also remove a child and confirm that the missing-view error names that ID. Finally, it should check that a view of the wrong type still throws ClassCastException rather than being reported as missing.